When a season only has room for one top-form period, the dialog that proposes it is worded as if there were two periods. The same date range is printed twice in the two-period sentence, which looks like a mistake and confuses the athlete. In that case the dialog should use the single-period wording and show the range once. For example, it should read "Your top form period will be <start> - <end>. Do you want to change it?". The one-period case also needs a test, because it is easy to break without noticing.

In TrainingDataActivity, the branch that handles a single default period builds default_date from the formatted start and end dates of defaultPeriod. It then feeds that value twice into R.string.default_two_period_msg, and a comment explains this on purpose. The result is a message made for two periods with the same range repeated in it. The range itself is right. Only the choice of message is wrong.

A single-period string, R.string.default_period_msg, exists, so I use it in this branch with one placeholder filled by default_date. The other option would be to keep the two-period string and change its wording to cope with identical ranges. That would put the one-period logic inside the wrong string and would probably make the translations messy. The stale comment goes too. I still need to check that default_period_msg has exactly one format argument in every locale. If a translation has two placeholders, String.format will throw for lack of arguments.

For the test, I take a user with a season end 100 days out and fill step 1: end date, 2 years, 3000 km, and "1" in the first four weekly fields. In step 2 I enter an average rmp of 85 and one race dated on the season end, then confirm. The earlier test shows the last period starting at end minus 20 days, and that should match here. So the dialog message should equal the exact single-period text with shortDate(end.minusDays(20)) and shortDate(end). Checking the full string catches the duplicated range and any change to the wording. The comment in the test notes the assumption that 100 days leave room for only the final three weeks.